When a gif is sent or saved but no local file can be found for it, the upload is skipped silently and the caller's callback never fires. The caller then waits forever with no result. The caller should get an error in that case so it can react.

In GifManager, the path is resolved first, falling back to cachePath for type 4 gifs. Only when the path is non-empty do I build the upload name and call MediaManager.uploadGif with a GifUploadCallback wrapping the caller's callback. When the path is empty, nothing happens, and the existing comment even says so: the callback is never called. That leaves any UI or flow waiting on it stuck, with no success and no failure.

The smallest fix is an else branch on that same check that calls callback.onError with a short message. I guard it with a null check because callback may be null here; I'd still confirm that against the callers. I'll also update the comment so it no longer says the callback is never called. The other branch, which builds the gifs list, stays as it is. A test should pass a gif with no file path and, for type 4, an empty cachePath too, then assert that onError fires once and uploadGif is not called. It should also check that a null callback doesn't throw.